On Android 12 and later, the guided session alarm does not work properly. Stopping a guided session does not cancel the pending alarm, and the sound keeps playing. The failure is hidden by a broad catch, so nothing is reported. Scheduling the session alarm fails too, in both places where it happens. The guided session alarm should be scheduled, cancelled and silenced correctly on current Android versions, as it already is on older ones, and no failure should go unnoticed.

There are three places in GuidedSessionNotificationHelper that build the same broadcast PendingIntent for GuidedSessinAlarmReceiver. They use the same REQUEST_CODE and the filter action, and they pass 0 as the flags. One is the stop path, which cancels the alarm through AlarmManager and then calls stopSound(). The other two schedule the alarm at the current time plus SESSION_ALARM_INTERVAL. Apps targeting Android 12 must say whether every PendingIntent is mutable, so getBroadcast with flags 0 throws. On the stop path a broad catch swallows that exception, so neither am.cancel nor stopSound() runs. The existing comment already notes this.

The fix is to pass PendingIntent.FLAG_IMMUTABLE in all three calls. Nothing ever fills in or changes this intent. The alarm only delivers a fixed action to our own receiver, so the mutable flag isn't needed. The three PendingIntents must also stay identical for am.cancel to match the one that was scheduled. That is another reason to use the same flag everywhere and not fix only the stop path. FLAG_IMMUTABLE needs API 23. If minSdk is lower, this will probably need a version check, and I still need to look at that. I'll replace the stale comment with a short note on why the flag is there.

A test on an Android 12 or later device or emulator should check three things. Scheduling a guided session registers the alarm. Stopping the session cancels it, so no broadcast arrives after the interval. The sound actually stops, with no exception caught in the stop path. A quick run on an older API level should confirm the behaviour there is unchanged.